The test content provider subscribes to the shared model manager for resource changes when it is constructed, but it never unsubscribes. After its viewer goes away it keeps receiving every resource change and holds on to that viewer. Disposing the provider should stop the notifications and release the viewer, so that discarded providers do not leak or refresh a dead viewer.

Today the constructor calls s_modelManager.addResourceChangeListener(this), and the comment says resourceChanged then fires for every resource change. The provider also stores the current viewer in m_viewer from inputChanged so that it can refresh it. There is no dispose override in this class, so nothing ever removes the listener. Because the model manager is shared, it probably keeps every provider ever created alive, along with its viewer, and keeps calling resourceChanged on them.

IContentProvider#dispose is the lifecycle hook the viewer calls, so that is where I release these resources. I call removeResourceChangeListener(this), clear m_viewer, and then call super.dispose(), because the superclass is ResourceWorkingSetPage and may have its own cleanup. I should check that a repeated dispose or a late resourceChanged does not dereference a null m_viewer. A test should check that after dispose the provider no longer gets resource change notifications.